The adapter that shows binder rows has a boolean field and constructor parameter called `aBoolean`. The name says nothing about what it controls, which makes the adapter hard to read and easy to misuse. The flag should have a name that says it marks the exception report view, and behaviour should stay exactly the same.

`BinderAdapter` takes a boolean in its constructor and stores it in `aBoolean`. In the bind step, when the flag is true, the header labels change: `total` reads "Total Billed", `bill` reads "Mobile No" and `office` reads "Name". So the flag decides whether the rows are shown as an exception report. The name hides that, and a reader has to trace callers to understand it. I will rename the field and the constructor parameter to `isExceptionReport`. I prefer that to an enum or a second adapter class, because a two-state label switch does not call for more structure, and a pure rename keeps the risk near zero.

Callers pass the value by position, so the rename should not break them. Still, I need to check every place that builds `BinderAdapter` to confirm that `true` really means the exception report there. No logic changes. The default of false and the branch condition stay the same, so the existing label behaviour for both values is the thing a test should pin down.